The Facebook login success and cancel handlers check that a valid token exists, but inside those branches the token is still typed as possibly null. Code there has to work with it awkwardly. The token should be usable directly as non-null once the logged-in check passes.

In both onSuccess and onCancel of FacebookLogin, I read AccessToken.getCurrentAccessToken() into a local, then compute isLoggedIn as non-null and not expired, and branch on isLoggedIn. The null check is hidden inside a separate boolean val. Depending on the Kotlin compiler in use, that probably does not smart-cast accessToken to non-null inside the branch. Any code there that needs the token then needs an assertion or a safe call, even though the branch can only run with a real token.

I keep isLoggedIn because the onCancel log prints it. I add an explicit accessToken != null to each if condition, which lets the compiler smart-cast locally. The behaviour does not change, since isLoggedIn already implies non-null. Inlining the whole expression would also work, but it would duplicate the logic used in the log. Branch bodies that depend on the cast may be adjusted elsewhere. A test should confirm that an expired or missing token still takes the non-logged-in path, and that a valid token still reports success in both handlers.